Tests for the training screens get stuck because each screen shows a first-run guide on first launch. A round can't start until the guide is dismissed, and views that only update when drawn never advance under Robolectric. Tests need a shared way to get straight into a round and to render a view's frame. That lets subclasses drive games like the ball game from start to finish.

The shared test base AppHost handles loading classes and idling the looper, but it does nothing about a training screen's first-run guide. Each screen probably decides whether to show its guide by reading a preference keyed on its class name with a "_need_guide" suffix. Because every test starts from cleared preferences, the guide always appears. I'll add a static helper that takes the activity class and writes false under that key through SPUtils. A test calls it before opening the screen. The key string has to match whatever the screens read, so I still need to check that against the activity code.

Robolectric also never runs the choreographer's draw pass, so game views that step their state in onDraw stay frozen. A second helper will draw the view once onto a bitmap-backed Canvas. A view that hasn't been laid out yet has zero width or height, and Bitmap.createBitmap rejects zero sizes, so I'll clamp both dimensions to at least 1. The new play-ball test should confirm that skipping the guide lets a round start at once and finish with the expected statistics row.